The home screen, the notes list and the solutions list all show an interstitial ad before opening the next screen. The ad code refers to the ads library through short, unclear names: a type `h`, a builder `d.a_2`, a listener `b_2`, and methods `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it what each call does, and the comments have to explain it. We want every screen, the shared reload helper and the tests to use the ads library's own public class and method names, with the ad behaviour left as it is today.

Today `MainActivity` keeps its ad in a field of type `h`. In `onCreate` it builds one throwaway request with `new d.a_2().a()`, creates the `h`, gives it the ad unit id through `d(...)`, and loads it with `b(new d.a_2().a())`. Each button click checks `a()`. If that is true it calls `f()`; otherwise it starts the target screen at once. It then passes a new `b_2` to `c()`, and that listener's `a()` starts the screen and calls `AppUtils.reloadAd`. From how they are used and from the test, the roles are clear. `a()` is the "is loaded" guard, and `f()` shows the ad dialog. `c()` sets the listener, whose `a()` is the closed callback. `d()` sets the ad unit id, `b()` loads, and `d.a_2().a()` builds a request.

The problem is that only those roles carry any meaning. The names say nothing. The long comments about `a()`, `f()` and the `b_2` callback exist only to make up for that, which is fragile. I want the code written against the ads library's real API: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and `setAdListener` with an `AdListener` overriding `onAdClosed`. Then the code can be read without notes.

I could wrap the unclear calls in small helpers in `AppUtils` and keep the old types hidden inside them. That would still leave the unclear names in the helper and in the field types. A direct rename to the public API is simpler and matches what the library documents. So I replace the names one for one in place and keep the control flow of each click handler unchanged. The comments I reword so they name `isLoaded()`, `show()` and `onAdClosed` instead of the old letters. I also keep the stray `new AdRequest.Builder().build()` whose result is discarded. It was there before, and changing it is outside this rename.

The same pattern repeats in other places. `NotesActivity` has its own `interstitialAd2`, and `SolutionSelectionActivity` has `interstitialAd3`, both with the same switch-case handlers. `AppUtils.reloadAd` has to take an `InterstitialAd` and call `loadAd` with a new request, or the screens will not compile against it. I need to check that the SolutionSelectionActivity comment about the URL in the callback matching the one in the else branch still holds after the rename. Build configuration and dependency files probably need a look too, so that the public ads package resolves.

In `ScreensTest`, `adShowsFirstAndScreenOpensWhenClosed` reads `home.interstitialAd.a()`, so it must switch to `isLoaded()`. The test should keep pinning the observable behaviour. A click with a loaded ad shows a dialog, leaves the ad not loaded, and starts no activity. Closing the ad opens the expected screen, and afterwards the ad reports loaded again through the reload helper. A click with no ad loaded opens the screen at once.